This fragment no longer compiles. Its title-bar base class and home activity now live under `com.midaria.mobile`. Its logger and click-annotation imports point at short packages that do not resolve. It should build again against the current package layout, keeping its viewing-history list behaviour and logging as they are.

Today the fragment imports `TitleBarFragment` and `HomeActivity` from `com.hjq.demo`. It also imports two classes under unclear short names, `c.o.c.c.d_2` and `c.q.a.j`. The sibling fragments and activities are moving to `com.midaria.mobile.app` and `com.midaria.mobile.ui.activity`. They use `timber.log.Timber` aliased as `j`, and `com.bytedance.sdk.commonsdk.biz.proguard.lq.d`, which they alias as `SingleClick`. So this file should follow the same mapping. I keep the existing local names through import aliases (`Timber as j`, `lq.d as d_2`) rather than renaming every call site. That leaves the body untouched, with calls like `j.d(...)` and any `d_2` usage unchanged, and keeps this consistent with how the other files are handled.

`ViewHistoryActivity` and `ViewHistoryMineAdapter` stay under `com.hjq.demo`. That is probably correct, but I still need to check that they have not moved too. I should also confirm that the `lq.d` target really is the annotation `d_2` is used as here. A build of the module is the main test. Beyond that, the history list should still populate and log through Timber, and a guarded click should still apply.